The app-update progress dialog sizes its container with bare numbers (320 wide, 430 tall) written straight into the code. Other screens do the same. These sizes should be named and kept in one shared place, so that adjusting the dialog is easy and does not mean hunting through each class.

Right now AppUpdateProgressDialog passes the literals 320 and 430 to ViewCalculateUtil.setViewFrameLayoutParam for ll_container, with false as the last argument. Those numbers say nothing about what they mean. The same pattern appears across the other dialogs and adapters: product image sizes, close-icon sizes, bottom-sheet heights. I am moving all of these sizes into named constants on the shared UIUtils class, and this dialog gets its own width and height constants.

I prefer one central class over private constants in each dialog. Some values, like the product picture and close-icon widths, repeat across several classes, and central names let them be tuned together. The constants must keep exactly 320 and 430 so the layout does not shift. UIUtils needs the new fields, and this file needs the import. A check that ll_container still gets 320 by 430 after scaling would pin the behaviour down.